The Facebook login button's click listener still points at the old login fragment type and at its old tracking callback. The other login screen listeners now point at the renamed fragment and its controller. This one should do the same, so the button compiles against the fragment it belongs to and still reports its "FB登入" press.

Right now LoginFbClickListener2 holds a LoginFragment2 and, on click, hides the keyboard. It then calls getStartTime and getUsingStartTime on loginFragment.trackingCallback and sends the "login_reg"/"btn_press"/"FB登入" event through showMessage. The sibling listeners, such as LoginRegClickListener, ForgotPasswordClickListener and PasswordToggleClickListener2, now work against LoginRegFragment and its controller field, and they send events with sendEvent. That leaves this class on a fragment type and field that no longer line up. The fix is to change the field and constructor parameter to LoginRegFragment and route the two start-time calls and the event through controller, sending the event with sendEvent and the same three labels. Keeping the order matters, because the comment says both start times are reset on this tap.

Nothing else in the body changes. The keyboard hiding and setting the state to Facebook before login stay as they are. Whoever constructs this listener probably needs a look, to confirm it passes a LoginRegFragment. A test should check that one tap resets both start times and then sends exactly one "FB登入" event.